An AdapterList builds a fresh item from the source on every read, so two reads of the same position give two different objects. A view that holds the card it shows cannot find it in the list again, and changes made to that card are lost. Reading a position twice should give back the same item.

Right now `get` returns from `items` once the list has been changed. Until then it calls `marshaller.marshal(source, position)` every time. Each read makes a new T, so identity is lost. Code that looks up the card a view shows, or changes that card and reads the list again, sees something different. The fix is to keep each marshalled item the first time a position is read. I use a map keyed by position. This way nothing is built ahead of time: a large source stays lazy, and untouched positions cost nothing. Filling a whole list up front would break that. I check `containsKey` rather than testing for null, because the marshaller may return null and that should be kept too.

I leave the copy path as it is. The copy probably goes through `get`, so the items it copies would be the ones already kept. That still needs a look. A test should read one position twice and assert the same object comes back, and that the marshaller runs once for that position.